The step status label in guided work still uses the old label composable of the design system, and the library is moving everyone to its renamed label component. The old name and its inconsistent parameter names should go away everywhere. This status label needs to move across too, with the same look: title semibold, up to two lines, left-aligned.

Right now stepStatusLabelLambda maps each AgxOrchestrationStepStatus to a string resource. It wraps that in a LabelTextState and passes it to LabelWithDefaults through the labelState parameter. It also passes the modifier, maxLines = 2, style = SfTextStyle.TitleSemiBold and Arrangement.Start. The design system now provides SfLabel in place of LabelWithDefaults. Its parameters follow a single scheme: the state comes first, and the text style is named textStyle. Other call sites already use it this way, with positional state and textColor in place of color or contentColor.

I swap the import for SfLabel. I pass the LabelTextState positionally, which works because other call sites pass it the same way. I rename style to textStyle and keep modifier, maxLines, the style value and horizontalArrangement unchanged. A bare positional argument is simpler than naming it state, and it matches the FeedbackRow and completed-stage call sites. I leave the leftover blank line from the dropped name alone. Nothing else in the status mapping changes. A screenshot or UI test should check that each status string still renders in TitleSemiBold, wraps to at most two lines and stays start-aligned.